In the Nimbus service's companion object, two constants are named like intent actions (the ACTION_ prefix) but are only used as Bundle keys for extras. One holds the device authentication id for the resource-list delete call. The other holds the device uuid for the devices unlink call. This reads as if they were dispatchable actions, and the nearby comments even call "the action constant" the key. That confuses anyone routing actions or adding new requests. These two values should read clearly as extras keys, and the comments should say the same. The string values and runtime behaviour must not change.

Today the companion object defines ACTION_DEVICES_DEVICEUUID and ACTION_RESOURCE_LIST_DEVICEAUTHENTICATIONID next to real actions such as ACTION_DEVICES_UNLINK and ACTION_RESOURCE_LIST_DELETE_DEVICE. The delete-device and unlink helpers call startRequest with a null body and a CcsToken. They also pass a bundleOf whose key is one of those two constants and whose value is the lowercased id or uuid. The comments there say outright that "the action constant itself serves as the Bundle key". So the naming problem is known and just documented around, when it should be fixed.

I'll rename the two constants to DEVICES_DEVICE_UUID_KEY and RESOURCE_LIST_DEVICE_AUTHENTICATION_ID_KEY. The _KEY suffix marks their role, and splitting the words matches the other names. The string values stay exactly as they are: "com.bratetix.nimbus.devices.DEVICEUUID" and "com.bratetix.nimbus.resourcelist.DEVICEAUTHENTICATIONID". Whatever reads the extras back, probably the service's work handler, sees the same keys. Nothing goes into a mismatch across process or queue boundaries. I could change the string values to something shorter too, but any pending work or other reader keyed on the old strings would then break silently. Keeping the values makes this purely a source rename. I'll also rewrite both comments so they say there is no body and the lowercased value travels in extras under the named key.

What else needs changing: every reference to the old names has to follow. The only changes are in this file, so the reader side that extracts these extras is probably in this same file, in the handler for the delete and unlink actions. I still need to check that each getString call uses the new constant names. If something outside this file referred to the old names, compilation would catch it. A tidier option would be to keep the old names as deprecated aliases, but these look internal, so a clean rename is simpler.

A test should pin the behaviour down. When the delete and unlink helpers are called, the extras should contain the lowercased id under the exact original string keys. The handler should then read them back and build the right request. That shows the rename changed no wire-level keys.